Message dialogs currently show an information icon above their title, tinted with the header colour. The icon adds clutter without telling the user anything, so message dialogs should appear without it, showing just the title, text and OK button.

Right now this file has a composable, MessageDialogIcon, that draws Icons.Filled.Info tinted with FormatUtilsKt.colorHeader() converted to a Color. Whatever builds message dialogs probably passes it as the dialog's icon slot, so every message dialog gets the info glyph above its title. I want the dialogs without that icon. I could keep the helper and stop calling it, but an unused composable would just rot, so I'm deleting it outright. With it gone, the Icons.Filled.Info import is unused and goes too. Icons and Icons.Filled.Refresh are still needed by the reload action below.

Other files need a look. Every call site of MessageDialogIcon has to stop passing it, probably by dropping the icon argument to the dialog. Otherwise the build breaks. MessageDialogConfirm stays as it is, still clearing message.value on OK. A UI test should check that a message dialog shows no icon node while the title, text and OK button still appear, and that tapping OK still dismisses it.